The shared load-status type in app.account is called HomeState, but it holds more than home-screen state. It also holds search results, title detail and catalogue state. It should be renamed to a neutral name, so that readers are not misled about what it represents.

Right now app.account.HomeState is the value type with data, error and loading flags. The search screen content reads SearchState's results field, which is of that type, into a local variable. The title box layout reads it from $homeState, AppContent reads it from getDetail(), the catalogue box uses it, and tests read getHome(). Because the name suggests home-only state, readers who meet it in search or detail code are confused. I'm renaming it to LoadState instead of creating separate per-screen types, since all of these callers use the same data and error fields in the same way, and splitting it would only duplicate them.

This is a pure rename. Every import and cast has to change together, including the ones in test files like AppStartTest and DownloadsTest, and the declaration itself and the SearchState field type probably need the same update. Behavior stays the same. The existing tests should still compile and pass unchanged apart from the type name, and that is what they should pin down.